Three Robolectric tests that reach screens from the profile's settings host each repeat the same six-line setup. These are the language list, the notification settings, and receipt printing. The setup launches MainActivity from the launcher intent, finds the SabyClientsHostFragmentsProvider through HostScreenPlugin, and swaps the settings host into the activity. Copying it is error-prone and will spread as more such tests are added. The tests should share one setup step instead.

Right now each test repeats the same steps. It builds a launcher Intent, starts MainActivity with Robolectric.buildActivity(...).setup(), and picks the single HostScreenPlugin.api entry whose feature is SabyClientsHostFragmentsProvider. Then it calls getSettingsHostFragment(hasAccordion = false) and commits the fragment into android.R.id.content with commitNow. The language test, the notification-settings test and SettingsHostPrintReceiptTest have this word for word. Only the assertions after it differ. I'll move it into one top-level helper in the ru.obnera.host_screen package, next to HostScreenPlugin, so the plugin lookup needs no import there. The helper returns the activity and the host as a Pair, because some callers use the activity and the receipt test only needs the host and can destructure with an underscore.

A JUnit base class or a rule would also work. But the tests live in different packages and only need these two values, so a plain function is lighter and keeps each test class standalone. Each test then drops the Intent, Robolectric, MainActivity and provider imports it no longer uses, and the two tests outside ru.obnera.host_screen also drop the HostScreenPlugin import and import the helper instead. The behaviour has to stay exactly the same: the same intent, hasAccordion = false, and the same container. If it does, the existing idleUntil waits and assertions in all three tests still pass unchanged, and that is the check that the refactor is correct.